There is no coverage for how the secure keyboard screen behaves when the field is configured with finish mode 1. It needs to be pinned down that confirming input does not close the screen, that pausing the screen closes it and clears what was typed, and that a touch outside the popup closes it and sends the outside-close broadcast. Then regressions in this lifecycle handling get caught.

Only a test is going in here. The existing tests cover typing and clearing, and they drive the keyboard through helpers like openKeyboard(host), typeNumbers, surfaceOf and idle. None of them checks finishMode. With finishMode set to 1 on a CEditTextAttrSet, I expect typing "77" plus enter to put two mask characters into the field while the CKbdActivity stays open. The clear-on-pause and close-on-outside-touch behaviour is probably what this mode drives. I still need to confirm against CKbdActivity that the mode really couples these together. To exercise pause I need the controller and not just the activity. So I build it myself from shadowOf(host).getNextStartedActivity() with an ActivityController, which needs a new import, and call pause() on it. Then idle() flushes anything posted before I check isFinishing() and getLength() == 0.

For the popup half I reopen the keyboard with the usual helper. I send an ACTION_OUTSIDE MotionEvent straight to onTouchEvent and assert two things: the activity is finishing, and the first broadcast on the application carries CKbdActivity.ACTION_OUTSIDE_CLOSE. Reading index 0 assumes nothing else was broadcast earlier in the test, including during the pause step. I need to verify that before relying on it.